The ratio type for screens is referred to as XScreen$XRatio across the engine and game code, including the bordered-screen check in MenuFrame. That form is unclear as a source-level reference and gets in the way of building the code normally. Callers should refer to the ratio enum by an ordinary, importable nested name, with unchanged behaviour.

MenuFrame imports com.obraren.xengine.graph.XScreen$XRatio and only skips drawing frames that touch the screen edge when XScreen.currentScreen.ratio equals XScreen$XRatio.Borders. XScreen declares its field and constructors with the same $ form, as do RatioScreen, DuelScreen and LoadingScreen. A $ name like this is not how a nested type is normally written or imported in source. I want a real enum, XRatio, nested inside XScreen with the constants Borders, Independent and Stretched, and every caller importing XScreen.XRatio. A top-level type literally named XScreen$XRatio would be legal, but it is confusing, so nesting the enum is cleaner.

In MenuFrame this only touches the import and the comparison. The edge rule stays as it is: the getX() + getWidth() <= 1.0f test and getX() >= XScreen.getDesignWidth() - 1 test, with the vertical equivalent. The XScreen import stays because currentScreen and getDesignWidth() still come from it. Other callers need the same rename. A test should confirm the project compiles and that under a Borders screen a frame at x >= designWidth - 1 is still not drawn.